The Actor field named `facing` is misnamed. It is loaded from the fourth stats entry and used by EnemySprite's `canReach` as a distance limit, so it is really how far an enemy can see. The stage-6 spawn code that sets it to 800 reads like it sets a direction. Rename it everywhere so readers can tell what it controls.

Right now Actor declares a protected short `facing` and fills it from `statsArray[3]` in `init`. The only real use I know of is in EnemySprite: `canReach` passes it as the radius to `GameUtil.withinDistance`. So it is a sight or aggro range, not a direction. In the stage 6 handler in GameCanvas, the enemies spawned at camera regions 2 and 4 get `enemy.facing = 800`, and the comment has to explain that "facing" means sight range. That is the confusion I want gone.

I'll rename the field to `sightRange` in Actor. I'll update the `init` Javadoc that lists the stats order, the assignment in `init`, `canReach`, and both stage-6 assignments and their comment. ArmEnemy's `setState` has a parameter also called `facing`. It is really a state code stored in `keyCode`, and only value 15 sets an animation. Renaming it to `state` with a clearer comment avoids leaving a false "facing" behind. I still need to grep subclasses for other reads of the field. Behaviour should not change. A test should confirm that an enemy given stats[3] = N reaches targets exactly within N, and that stage-6 spawns use 800.